The own-home tab activity has field and parameter names that mislead readers. The intent field is called cropIntent, but it holds whatever screen the home page's click handler last launched: mentions, replies, friend requests, posts, favourites. The boolean uploadPending is what gets passed to those screens as the "isOther" extra. The async task's varargs are called arg0. Please rename these to say what they mean, along with the matching names in the related click listeners and handlers. Behaviour must not change, because these are cleanup renames only.

In TabMyHomeActivity the field cropIntent is reused by TabMyHomeClickListener. For the mentions, reply, friend-request, posts, replies and favourites cases it is set to a new Intent, which is then started. Nothing in the lines I am touching ties it to cropping. Likewise uploadPending is declared false and read only as the "isOther" extra for TabTopFavActivity and TabTopDynamicActivity, so the name hides its real role. HomeRequestTask's doInBackground and fetch take String... arg0 and switch on arg0[0] against "setuseravatar", "getmycount" and "getfriendreq". I want targetIntent, isOther and params.

Because the listener reaches into activity.cropIntent and activity.uploadPending directly, renaming the fields means updating every access there and the class comment that mentions activity.cropIntent. The local Intent named cropIntent in the myrulesid case of the my-home listener becomes rulesIntent. In the his-home listener, the chat launch becomes chatIntent and rulestxt becomes label. While I'm at it, I do the same arg0 to params rename in TabMyMessageActivity's ProfileLoadTask, and tidy intent1, nUid, iamanager and the one-use alias locals in the login and account-manager handlers. There, inlining (String) msg.obj is behaviour-neutral.

The fields keep package-level access instead of getting accessors, because the listener classes already depend on that and adding accessors would widen the change. I still need to grep the project for any remaining cropIntent or uploadPending references, since a missed one would fail to compile rather than misbehave. A test should pin down that the "isOther" extra still carries false from the home page, and that each task command string still dispatches the same way.